Our Rx helper methods on FTPReply are called by single letters (I, J and K). Every repository and data source goes through them: this study-history repository, the video cache classes, the user-info repository and others. Nobody reading a call site can tell what a call does. That matters most for the database writes, where it decides whether the work runs on the caller's thread. I want these helpers to have descriptive names: one for plain subscription, one for work pushed off the caller's thread. Behaviour must stay exactly the same, and comments that point at the old names need updating.

Right now this repository calls three helpers on FTPReply. J is used in loadFromStorage, to subscribe to observeAllHistory on the local data source, and in getStatisticsData. K is used for every Retrofit request except the statistics() call in getStatisticsData: markStudyHistory, markLiveStudyHistory, deleteHistory, getHistory, and the statistics request built in the week/month branch, which is passed together with onSuccess and onError. I is used in insertEntityAsync, which wraps saveHistory in a hand-written Observable. None of these names says anything. Why the class is called FTPReply is unclear too, but renaming the class is a much bigger change than I want here.

The one meaningful split is between I and the other two. A comment in the video cache data source says updateProgress "runs synchronously on the caller's thread, while the other writes in this class go through FTPReply.I". So I probably subscribes off the caller's thread. The new name should say that, so I am calling it subscribeInBackground. J and K both just subscribe with callbacks, so I am folding them into a single name, subscribe, as overloads. The alternative is two separately named methods, but that would only carry over an arbitrary distinction. The real difference is probably just arity: K call sites pass an error consumer, as the three-argument call with onSuccess and onError shows, and the other usages likely pass only onNext. I still need to check FTPReply itself to confirm that J and K really do differ by parameter count. If they share a signature, merging the names will not compile, or it will silently change which body runs.

That overload question is the main edge case. UInfoRepository passes lambdas such as `userInfoRespModel -> ...`. With overloads that differ only in arity, Java resolves these without ambiguity. But if one overload takes a Consumer and another takes some different functional type with the same count, lambda call sites could become ambiguous. Whatever error handling a two-argument call got before, it has to keep getting now. I am not keeping the old single-letter methods as deprecated aliases. Two names for the same thing would defeat the point, and every caller is internal to the project.

Besides this file, the rename has to reach FTPReply's own declarations and every caller elsewhere. That includes VideoCacheLocalDataSource, StudyHistoryLocalDataSource, VideoCacheManager (including its `FTPReply.J(observable,onNext)` call) and UInfoRepository, plus any others a project-wide search turns up. The comments that name FTPReply.I need updating as well, for example the one in StudyHistoryLocalDataSource.deleteHistory explaining that the delete runs only when the Observable is subscribed. Otherwise they will point at a method that no longer exists.

Since nothing about behaviour should change, a test should pin down three things. Work handed to subscribeInBackground still runs off the calling thread, and it still runs only once subscribed. The subscribe overload with an error consumer still routes failures to that consumer. The two-argument form behaves as J did on error. A test over insertEntityAsync, checking that saveHistory is invoked asynchronously, plus one over a failing Retrofit request, would cover the paths this repository depends on.